Picking photos through the visual media request crashes on devices older than Android 11 (API 30). The check for whether the system photo picker exists calls an SDK-extension lookup that those versions lack. Older devices should skip the system picker and use the fallback path instead of crashing.

In `ResultContract`, the intent-building path for a `PickVisualMediaRequest` picks `android.provider.action.PICK_IMAGES` when the API level is 33 or higher, or when `SdkExtensions.getExtensionVersion(30)` is at least 2. The comment above the check already says the extension route only applies to API 30+ devices. The code does not follow that: on anything below 33 it calls `getExtensionVersion` unconditionally. `SdkExtensions` only arrived in API 30, so on earlier releases the call probably throws (NoSuchMethodError or NoClassDefFoundError) before any fallback runs.

My fix is to guard the extension lookup with `Build.VERSION.SDK_INT >= 30`, placed inside the second alternative so short-circuiting means the call never happens on older devices. A separate helper would work too, but an inline guard matching the comment is the smallest change, and lint's API checks usually recognise this form. The else branch stays as it is and still needs a check that it builds a usable fallback intent. Tests should pin down three cases: API 29 takes the fallback without calling `SdkExtensions`, API 30 with extension version 2 gets `PICK_IMAGES`, and API 33 gets it regardless.